On the account screen, tapping the person-portrait row can crash if the user info has not loaded yet. Also, when the portrait image request fails, the "加载中..." loading dialog stays up forever. Tapping the row should never crash, and a failed image fetch should dismiss the loading dialog.

The click handler for rl_person_portrait calls userBean.getOrgPortraitCategory() directly. userBean is probably filled in asynchronously, so an early tap throws a NullPointerException. When the category is "1", the handler shows a loading dialog and starts a chain of two requests. In the image callback, onFinish only moves on to faceRegister when isSuccess is true and base64Image is non-null. Any other outcome returns without touching the dialog, so it spins indefinitely.

I'll guard the category check with a null check on userBean. A null user then falls through to the existing else branch, which opens the add screen with source 1. That is the same path as "no portrait," which seems reasonable. In onFinish I'll add an else that calls hideDialog. I still need to check that faceRegister and getPersonPortraitUserInfo hide the dialog on their own failure paths. Tests should cover tapping with a null userBean and a failed image callback, and should confirm the dialog closes.